The property file converter has three rough edges. If its message bundle is missing, it exits with status 0, so scripts treat the failure as success. It leaves the input properties file open after loading it. An empty bundle name crashes it with an exception instead of the usual bad-filename message. Each case should fail cleanly and report the error properly.

In the static initializer, a MissingResourceException prints its stack trace and calls System.exit(0). A calling script or build step cannot tell that apart from a normal run, so I switch it to exit(1) and update the Javadoc, which currently says status 0. While loading the properties, the code passes an anonymous new FileInputStream(propfile) straight to props.load and never closes it. That leaks a file handle, and on some platforms the file stays locked. I keep the stream in a local declared as null before the try, and close it in a finally block that checks for null and swallows any IOException from close. That way a failure to open still prints errorLoadingProperties and returns false as before. The project may target older Java, so I avoid try-with-resources and stay with the explicit finally.

In the argument check, resName.charAt(0) throws StringIndexOutOfBoundsException when args[2] is empty. Adding a length() == 0 test ahead of it with short-circuit || sends empty names to the existing badFilenameStart message. Tests should check that an empty bundle name prints that message and returns false. They should also check that loading a valid or missing properties file leaves no stream open. The exit-status change is probably easiest to verify by hand.